During a heat wave, exposed players in single-player gain hunger exhaustion. Today that exhaustion is applied to the integrated server's player object straight from the client tick, off the server's thread. It should be applied on the server thread, so the hunger update never races with the server's own tick.

Each client tick, HeatWave checks `exposed` and skips creative and spectator players. It then gets the integrated server through `mc.method_1576()`, finds the matching `class_3222` by UUID, and calls `method_7322(EXHAUSTION_PER_TICK)` on it directly. That call runs on the client thread but changes server-owned player state while the server thread may be ticking the same player. This is a cross-thread mutation of hunger data with no synchronization, so updates can be lost or seen inconsistently. The fix is to hand the call to the server with `server.execute(...)`, so it runs in the server's own task queue.

I keep the lookup on the client thread. It is only a read, and the null checks still guard it. The lambda captures the resolved `serverPlayer`. If that player disconnects before the task runs, adding exhaustion to a stale object is probably harmless, though it still needs a look. The remote-server case does not change: `server` is null there, so nothing happens. The comment should say that the work now runs on the server thread. A test should check two things: the exhaustion arrives on the server thread, and over many ticks it still adds up to 0.005 per exposed tick.